In UserGoldActivity, onCreate names its views textView and textView2, so nothing says which view is the title and which shows the user's gold. Readability is the only concern. The locals should be named after the views they hold, to match a naming cleanup across other activities, dialogs and popups. Behaviour must stay exactly as it is.

Right now onCreate sets the activity_user_gold layout. It finds tv_title_content and sets its text to title_user_gold, then finds tv_user_gold and sets its text to the "gold" string extra from the intent. The names textView and textView2 tell the reader nothing. I'm renaming them to tvTitleContent and tvUserGold, built from the view IDs. That matches the tvOk-style names I'm using in LabelPopupView and the tvTitleContent name in UnRealizedActivity.

Elsewhere I'm inlining locals that are used only once, and I could do that here. I'm keeping the locals in this file, because each one is used right away and a clear name helps more than saving a line. This is only a rename inside one method, so nothing else needs to change. The casts, the resource IDs, the extra key "gold" and the call order all stay the same. No new test is needed. Compiling and seeing that the title and the gold value still show up is enough.